Other code expects ComposeKeys to expose the alignment that matchParentSize aligns by in the box-with-constraints scope, and it has no such entry today. Add a named key that resolves to center alignment, so the box child code can refer to it through ComposeKeys.

ComposeKeys is a table of static constants. Each one maps a short name onto an existing NodeUpdater or AlignmentRef value, such as Center to AlignmentRef.CENTER and CenterHorizontally to AlignmentRef.CENTER_HORIZONTALLY. The box child node that follows BoxWithConstraintsScopeImpl's align and matchParentSize has no entry for the alignment matchParentSize uses. The code that refers to it probably expects a field named z on ComposeKeys. That name is unclear, but I have to keep it because callers look it up by that name. I could reuse Center directly, but that would not give callers the name they ask for.

The new field is another alias for AlignmentRef.CENTER, just as COMPOSITION_HASH and COMPOUND_HASH both alias KEY_HASH. I'll document why it exists, and the other entries stay as they are. Whatever resolves the name z still needs a check to confirm it now links. A test should assert that ComposeKeys.z is the same object as AlignmentRef.CENTER and equals Center.